The group map screen passes a bare `106` everywhere it tells another component where a request came from. That covers the wind and weather dialogs, the address search and map-type dialogs, the publication detail screen, the favourite-address screen, and adding a publication. Nobody reading this code can tell what 106 means, and nothing ties it to the value the receiving components check against. I want these call sites to use the project's shared, named "from group map" origin identifier. The screen should behave exactly as it does now, and future edits should be harder to get wrong.

Right now the group map fragment hard-codes the integer 106 as a "from" argument in roughly a dozen places. The value goes to `VentDialog` and `MeteoDialog` from the button listeners and the FAB menu. It goes to `SearchAddressDialog` and to `MapTypeDialog`, and to the dialog built with `R.style.CustomDialog` and `search`. It is passed to `PostDetaiFragment.getInstance`, to `addNewPublicationOnMap` and `addNewPublication`, and it is put into a `Bundle` under the key "from" for `CarteAdressFavoriteFragment`. Every one of these calls means the same thing, "this request originates from the group map," but the literal gives no hint of that.

The need is readability and consistency, not a behaviour bug. A magic number repeated this often invites drift. Someone copying a snippet from another map screen could paste a different number, or the receiving side could change its expected value while this side keeps 106. Nothing would flag the mismatch. A named constant makes the intent obvious and gives one place to look.

The project already has `fr.elnobex.naturapass.common.NPConstants`. I plan to use `NPConstants.FROM_GROUP_MAP` there and import it, rather than declare a private static final in this fragment. A local constant would tidy this file but would not link it to the receivers. They probably compare the "from" value against a number of their own, so a shared constant is the point. I still need to confirm that `FROM_GROUP_MAP` exists in `NPConstants` and equals 106. If it doesn't, it has to be added there with exactly that value, since other files aren't otherwise being touched. Any other value would silently change which branch the dialogs and fragments take.

It's also worth checking that every argument involved is an int, so the constant's type matches what `putInt` and the constructors expect. For the `MapTypeDialog` call, the constant sits between the listener and `MapTypeDialog.switchParcOn`, and only the origin argument in that position changes. The long-tap handler keeps its existing guard: `groupObject` non-null with `getAllowAdd() == 1`, or `isAdmin`. It still saves "publication_group_ids" afterwards. None of that logic is touched.

I'm deliberately leaving the receiving classes alone in this pass. They may still switch on raw 106 internally, and they should probably move to the same constant later, but that is a separate sweep. I'll also grep this fragment once more for any remaining `106` used as an origin code. A stray one would defeat the purpose, while an unrelated 106, for instance in layout math, should stay as it is.

Testing is mostly about proving nothing changed. A simple unit assertion that `NPConstants.FROM_GROUP_MAP == 106` pins the contract the receivers depend on. Beyond that, a manual or instrumented pass over the group map should open each path: wind and weather from both the buttons and the FAB, address search, map type, favourite address, tapping a publication marker, and adding a publication by long tap and by the add button. Each should reach the same group-map-specific behaviour as before, for example the right back-navigation and the group-specific options.